Null-parameter checks across the codebase call an unclear helper, `v3.l0_2.l`, which hides what the check does. In `BottomSheetDefaults.getWindowInsets` and elsewhere, these checks should use the standard Kotlin intrinsic. That makes the intent readable and consistent, with no change in behaviour.

In `getWindowInsets`, the `WindowInsets.Companion` receiver is passed to `v3.l0_2.l(companion, "<this>")` before the replace group starts. The helper's name says nothing. From how it is used everywhere, it is probably the usual not-null parameter assertion, taking the value and the parameter name. I swap it for `Intrinsics.checkNotNullParameter` with the same arguments and add the `kotlin.jvm.internal.Intrinsics` import. I leave everything else in the method alone, including the group keys and the trace string.

This is one piece of a wider sweep. The same replacement goes into many other classes, and their `v3.l0_2.f` equality calls become `Intrinsics.areEqual`. I still need to confirm that `v3.l0_2.l` throws the same exception type as `checkNotNullParameter` before I treat the swap as behaviour-neutral. A test should check that a non-null companion goes through unchanged and returns the same insets as before.